The coroutine scope parameter in the interact-message code is called `rememberCoroutineScope`. That name reads like the Compose function of the same name, not like a scope value passed in. Rename it to something neutral so callers and readers see it is just a scope. Behavior should not change.

Today `InteractMessagesFlowCollector` takes its constructor property as `rememberCoroutineScope`. For each visible list item whose index is an `Int`, it calls `viewModel.exposureInteractMessage(index)` and then passes that scope to `viewModel.onLoadInteractMessageIndex`. `InteractMessageItemContent` uses the same name for its parameter and forwards it to `InteractMessage` as `scope`. The name matches the Compose function, so the code reads as if it calls that function. It also ties the class to how the caller happens to get the scope. I'll rename the parameter to `scope` in both places, which matches the name `InteractMessage` already uses.

This is only a rename. The order of exposure before the load call stays the same, and so does the `items[index]` access. One thing still needs checking: any callers that pass these arguments by name, such as `rememberCoroutineScope = ...`. Those must be updated, or the build fails. Positional callers are fine. No new test is needed, though existing tests should still compile and pass.